The cloud timeline test, CloudPastDayTest, follows a dragged span only until its download finishes: the ring progress bar goes away and the share button shows. It never checks that the downloaded clip lands where the user would look for it. That place is the local album's list of cloud downloads. Nor does it check that the clip can be opened and played from there. I want the test to follow the span into that list, open it, and see the player show the camera's picture with a running time. Then a download that finishes but is never filed or can't be played will fail.

Right now aDraggedCloudTimelinePlaysAndASpanOfItDownloads drags the cloud timeline to 00:12:00 and waits for the shown time to move on. It then downloads a span through DownLoadVideoByTimeActivity and stops at the finished-download state. LocalVideoTest already walks from the main screen's user tab into the local album and a VideoListActivity, then checks that a clip's row starts LocalFilePlayActivity. That walk is inline, though, and only reaches the time-sorted local videos entry. The SD card timeline test needs the same check for its own card downloads. So rather than copy the navigation a third time, I'm pulling it into two public static helpers on LocalVideoTest. albumList takes the main activity and the id of the album entry's layout. playsWithAPictureAndARunningTime builds the player from the intent it's given. It asserts a 64-pixel-wide picture and a time past 00:00:00.

Here I open the album with R.id.download_cloud_layout and take the list R.id.locallist_listview. I expect exactly one row, the span just downloaded. I click it and hand the next started activity to the player helper. The test already holds main, so nothing about the setup moves.

The album list probably only finds files when external storage reports itself as mounted. Robolectric's default state may not be that. So I set ShadowEnvironment to MEDIA_MOUNTED at the start of the test, before any download is written. That way the file goes to, and is read from, the same place. The count of exactly one also pins down that the download isn't filed twice, and that earlier test state doesn't leak into this list. The player helper gives its thread a few settle rounds before it asserts. That should stay stable here just as it should for the locally recorded clip.